The staff list's once-a-second row refresh never stops. Once started, its timer keeps firing after the list shows a different adapter or leaves the screen, wasting work and touching views nobody sees. The refresh should run only while a list is actually showing this adapter, and resume when the list shows it again.

Today StaffListViewAdapter creates a java.util.Timer in startTimer. It schedules timerTask at a fixed 1000 ms rate from 0 delay, and each tick is posted to the handler. Nothing cancels that timer, so it outlives the list. The base ServerDataArrayListViewAdapter is gaining a hook that ties a Handler/Runnable refresh to registerDataSetObserver and unregisterDataSetObserver. The list calls these when it takes or drops an adapter and when it attaches or detaches. That hook expects a Handler and Runnable, not a Timer. Rather than rewriting this adapter's timer onto a Handler, I override the same two methods and still call super, which stays harmless here. On register I call startTimer when timerUpdateItemPositions is not empty. On unregister I cancel the timer and null it.

Some things need a look. A cancelled TimerTask cannot be scheduled again, so I must check whether startTimer builds a fresh timerTask each time. I also need to check that its guard allows a new Timer once the field is null. A tick already posted to the handler may still run once after cancel. If two observers ever register, dropping one stops the timer for both. A test should pin three things: no ticks after detach or an adapter swap, ticking resumes on re-register when positions exist, and no timer starts when the list is empty.